The majoritarian candidate panel works only for list 316. We also need it for the proportional list (category 148) and for the single majoritarian district (category 317). For 148, the counter should show the declared proportional-list count, and copying from the proportional list into itself must not be offered. For 317, the declared-count label should be hidden, the same as for 316.

Today ReDraw hides label_1 only when sShifr is "316". For every other list it reads COUNTCANDMJ from T_UNION for the current IDUNION. If I reuse this panel for 148 and 317 as-is, 317 would show a majoritarian declared count that has no meaning for it. The 148 panel would show the majoritarian count instead of the proportional one stored in COUNTCANDPR. I extend the 316 condition to include 317, and I choose the column by shifr: COUNTCANDPR for "148", otherwise COUNTCANDMJ. I splice only the column name into the SQL, and it comes from a fixed pair, so the union id stays a bound parameter.

For 148 the "add from proportional list" button makes no sense. I make btnAddFromPR protected so that thin subclasses passing "148" and "317" to the existing constructor can hide it, rather than adding more shifr checks inside the constructor. The ReDraw comment needs updating. A test should check for 148 that the button is hidden, that rows sort by position number, and that the declared COUNTCANDPR value appears in the label after a redraw. Reflection helpers in the tests need to look up the inherited fields.